Every time a ShapeActor rebuilds its filled region, it leaks native memory: the temporary pixmap is never released, and the texture of the region being replaced is dropped without being freed. Shapes that change often keep increasing memory use. Rebuilding a shape should release the resources it no longer uses.

Right now the rebuild fills a pixmap with defaultColor and wraps it in a new texture t. Then it triangulates outline and assigns a fresh ab region built from an ap wrapping that texture. Once the texture exists, the pixmap is no longer needed. The old region still holds the previous texture, and that texture is simply overwritten. Both hold native resources that the garbage collector won't free, so each rebuild leaks.

I'll dispose the pixmap with d() right after the texture is created. Before reassigning region, I'll dispose the old texture through region.d.l.d(). That is fine because this actor created the old texture itself and no other owner shares it. I need the null check for the first build. Whoever disposes the actor probably also has to free the final texture, which still needs a look. A test should rebuild a shape repeatedly and check that each old texture and each pixmap are disposed exactly once, and that the current texture stays usable.